Several files in the check-in flow import Timber under an alias, `Logger`, and log through that name. The QR check-in view model, the camera activity, the remarks adapter and the preview adapter all do this. Elsewhere the project probably uses Timber by its own name, so readers who search for Timber calls miss these files, and newcomers wonder whether `Logger` is a separate wrapper. Please make these files refer to Timber directly. Logging behaviour, tags, messages and levels must stay exactly as they are. This is a readability and consistency cleanup only.

Today the QR check-in view model imports `timber.log.Timber as Logger`. Every log statement goes through that alias. That includes the `d` calls in `compressImageOrNull`, `getSts`, both upload paths and the check-in launch block, plus the single `Logger.e(throwable, ...)` in the Rx error callback. The alias adds nothing. It is a bare rename of the Timber object, with no wrapper class behind it. Because of that, `Logger.d(...)` and `Timber.d(...)` compile to the same call.

The reason for the change is readability and searchability. A reader who meets `Logger` has to scroll to the imports to learn it is just Timber. A grep for `Timber.` across the codebase skips these call sites. The same alias shows up in the camera activity, the remarks adapter and the preview adapter. I'll fix all four together so no file in this part of the code keeps the old pattern.

One other approach would be a real `Logger` abstraction over Timber, so the alias becomes true. That brings indirection and a new type for no present need. The aliasing was never hiding anything, so dropping it is the honest fix. Another option is to add a Kotlin `typealias`, but that only moves the confusion somewhere else. I'll change the import to plain `timber.log.Timber` and rename each call site. Message strings and arguments stay exactly as written, including the `%s` format argument in the remarks adapter and the throwable-first overload of `e`.

Edge cases are few, but worth a check. In each file, the name `Timber` must not already be bound to something else, such as a local variable or another import. Otherwise the plain import would clash or shadow. Also, no `Logger` reference may be left behind. Once the alias import is gone, a leftover `Logger.d` either fails to compile or, worse, silently binds to some other `Logger` visible in scope. The rename has to be complete in each file, so I'll search every touched file for remaining occurrences. I'll also check whether other files in the project still use the alias, and whether any lint or detekt rule looks for Timber usage by name. Either could explain why these files were picked out.

The behaviour is unchanged. Timber derives its tag from the calling class, and the call sites stay in the same classes, so tags in logcat do not move. Log levels, the `trace.stop()` placement in the completion callback, and the error handling around the STS mutation and the uploads are all untouched. This is purely a rename of the receiver.

No new unit test is needed, since nothing observable changes. The build itself is the main check: every file compiles with the plain import and no dangling `Logger` references. If the project has Timber lint checks, they should pass, and may now flag these call sites where before they could not see them through the alias. A quick manual run of the QR check-in flow with a debug tree planted would confirm the same debug lines and the error log still appear with the same tags.